The view-binding classes, including the one for the free-content modal, look up their child views through `R.ViewId.*` constants. Every other part of the project refers to view IDs through the standard `R.id` class. These bindings should use the same ID class, so that they compile against the generated resources and keep resolving the same views in the modal layout.

Right now `bind` in FragmentFreeContentModalBinding first casts the root to ConstraintLayout. It then walks seven required IDs in order: ll_content, progress_bar, sheet_notch, tv_content, tv_title, v_top_separator and wv_freecontent. For each one it sets `id` and calls `ViewFinder.findView`. If a view comes back null, it breaks out of the `missingId` block, and the first missing ID gets reported. The only problem is the source of the constants, `R.ViewId`. Every other binding I'm touching uses it too, so the fix is to point all of them at `R.id`. I could keep a `ViewId` alias around, but that leaves two names for the same thing, so I'll switch the references instead.

Only the identifiers change. The cast order, the lookup order, the null checks and the `id` value used in the missing-ID path all stay as they are. In the files that call `a4.a_2.O` with the constant directly, both the assignment and the inline argument have to move together, or they will disagree. A grep for any leftover `R.ViewId` across the remaining bindings is still needed. A test should inflate a layout that lacks, say, `v_top_separator` and check that the reported ID equals `R.id.v_top_separator`. It should also check that a complete layout binds without error.